Activities import the HTTP client and its string callback from several different package paths and use a callback named StringCallback2. Every caller should use one consolidated networking package and the plain StringCallback. Until they do, the code is inconsistent and probably won't build against the unified library.

Across the activities, HttpClientUtils and StringCallback2 come from com.net.http.client, com.netlib.http.client, com.net.http.request or com.http.client.core. HttpCall is imported from call, http, net or request. Each request chain ends with execute(new StringCallback2() { ... }) and overrides onError(HttpCall, Exception, int). In AddHeatActivity I switch the two imports to com.network.http.client and com.network.http.client.callback. I also replace both StringCallback2 instances with StringCallback. The onError signatures and the request builders stay as they are. This file's HttpCall import is not visible and still needs a look so that it resolves to network.HttpCall like the other files.

I rename in place rather than add an adapter or alias class for StringCallback2. An alias would keep the split alive. A rename keeps behaviour the same as long as StringCallback exposes the same onError and onResponse methods, which I should confirm. The other callers get the same edit. The check that matters is that every activity compiles against the single package and that requests still reach onError and onResponse as before.